MainActivity no longer compiles against the current APIs of the tab switcher, the sniffer guide dialog and the browser view. Those classes changed: the tab switcher's animation listener is now a class rather than an interface, its progress callback has a different name, the dialog's show method was renamed, and the JS-insert callback type was renamed. The activity should build again and behave exactly as before: tab switching animations, the sniffer guide dialog and search after JS injection.

MainActivity implements TabSwitcherRoot.AnimationListener in two places as if it were an interface, overrides onProgress, calls SnifferGuideDialog.showGuide, and hands BrowserView an object of type OnJsInsertCallback. The compile errors suggest that AnimationListener is now an abstract or open class, so each anonymous object has to call its constructor with parentheses. The progress hook is probably called onAnimationProgress(animProgress: Float) now, the dialog method showWithUrl, and the callback interface OnInputJsInsertListener, still with onJsInsert(). I should check each new signature against those classes before I edit. One thing I like about a base class: the second listener, the one given to addListener, may not need to override progress at all if the base class has a default, so I leave it with the overrides it already has.

The fix is to adapt the call sites and not to add shims such as a showGuide alias or a typealias in the other classes. The rename is deliberate and the activity is the only caller. Behaviour must not change: the progress override stays an empty no-op, the pendingInsert guard still runs the search only on the first JS injection, and the dialog still opens with setCancelable(false), the supportFragmentManager and the "SnifferGuideDialog" tag. To test it, the build must compile, then a manual or UI check: opening and closing the tab switcher sets animatingTab and shows the home root layout, the sniffer guide appears once, and a search runs once after the first injection.